The job tests for different screens each keep their own copies of the same small helpers. These helpers open a screen by clicking a view, fetch the activity that was just started, and read a stored backend record by table and id. The company-profile test gets them from AdminTests, while the switch-company and profile tests get them from MeTab. Because each screen family has its own helper class, the test suites are coupled to one another and the same logic is duplicated. I'd like these generic operations to come from the shared test support, so every job test uses one implementation.

Right now the company-profile job test takes three kinds of generic help from AdminTests. It uses open to click a view and get the activity that starts, started to get an activity launched from a list, and row to look up a record in the stub backend's tables, such as "members" with id 1 or 2. Other job tests do the same through their own family helper: SwitchCompanyJobTest and ProfileJobTest call MeTab.row for "users" and "companies". These operations don't depend on the admin or "me" screens. They are generic Robolectric and backend plumbing that happen to live in screen-family classes.

That placement is why the same code exists in several copies. A new suite, like the course player test, would probably have to copy the helpers again or reach into another family's class. AppTestSupport already supplies the cross-cutting pieces these tests use: waitUntil, texts, nextStarted, launch, backend, and the SUPER_ADMIN and MEMBER constants. So the natural home is AppTestSupport, with open, started and a record lookup sitting beside those.

I'll name the record lookup stored, not keep row. In the course tests, "row" already refers to a list row in the UI (CourseTests.row takes an activity, a recycler id and a label), and AdminTests.clickRow also picks a ListView row. Calling the backend accessor stored makes clear it reads the server's saved state, not a row on screen. In this file the call sites just swap AdminTests.open, AdminTests.started and AdminTests.row for AppTestSupport.open, AppTestSupport.started and AppTestSupport.stored. The assertions stay identical. isSuper is still read as a Number and compared as a long, and the roleId override in companyScreenShowsOnlyTheEntriesTheRoleAllows still mutates the stored map before the screen opens.

Some calls stay on AdminTests because they really are admin-specific: companyScreen, openCompanyScreen, clickRow and lastStarted. lastStarted looks a lot like nextStarted. I won't merge them here without checking whether they differ in how they consume the started-activity queue. The test calls it after nextStarted-style lookups, so changing its behaviour could break the LoginActivity assertion.

Elsewhere, SwitchCompanyJobTest and ProfileJobTest move to AppTestSupport.stored. The duplicate definitions in AdminTests and MeTab then need deleting, or they drift apart. Before deleting, I have to check that no other suite still calls them. stored must return the live backing map, not a copy, because several tests write into it. renewSecondCompany sets coStopdate, frozenCompanyRefused sets cfIsfreeze, and the role test sets roleId, all expecting the server to see the change. The lookup should probably also fail loudly when the table or id is missing, not return null, so a typo surfaces as a clear error rather than an NPE deep inside an assertion. stored also has to use the same backend instance that AppTestSupport.backend() starts, or the seeded data will differ.

No behaviour in the app changes, so the proof is the existing tests passing unchanged through the moved helpers. The super-admin hand-over test matters most. It checks that a wrong SMS code leaves member 1 as super, and that the right code moves isSuper from member 1 to member 2. That covers both reading stored state and open/started through two levels of screens. The switch-company and profile suites cover writes to stored records and reads of them after a server round-trip.